Clicking a header or any row whose view tag is not a JSViewHolder crashes JSListView2's item-click and long-click handlers instead of raising the event. A long press also lets the normal click fire afterwards, so both events reach the app. The events should also report the list view itself as their sender. Non-holder rows should raise the event with a null holder, and a long press should suppress the click.

Right now both listeners in JSListView2 cast v.getTag() straight to JSViewHolder. A header with a String tag throws a ClassCastException there. A row with no tag passes null. The listeners also pass `this` to mBA.raiseEvent, and inside the anonymous listener that is the listener object, not the wrapper, so JSListView2.this is what belongs there. The long-click handler returns false, which leaves the gesture unconsumed, and its comment says the click listener may also fire afterwards.

I'll guard the cast with an instanceof check that falls back to null, rather than wrapping the call in try/catch. Null also covers the untagged case, so the handler only depends on the tag's type. The long-click handler will return true so the press is consumed. JSListView and JSGridView have the same three problems and need the same fix. A test should add a selectable header tagged with a String, performItemClick on it, and check that "lv2_OnItemClick 0 null" is recorded instead of a crash.